The drag-to-reorder callback in VideoComposerView has a misspelled local variable, "currentPositon", and its onSwiped override still takes a parameter called "p0" that says nothing about what it is. These hurt readability and show up in searches and IDE hints. Both names should be clear, and the drag and swipe behaviour must stay exactly as it is now.

In the end-of-drag handler, the adapter position of the dragged holder goes into a local called currentPositon. It is compared against adapter.itemCount - 2 so the last item is never committed, and it is later passed to setVideo together with the moved video. The onSwiped override ignores its arguments and returns Unit, but its first parameter is named p0, which is unclear. I want to rename the local to currentPosition and the parameter to viewHolder, the name the other callbacks here use for the same kind of argument.

The local is used in exactly two places in this function, the bound check and the setVideo call, so both must change together. Anything more would risk altering the comparison or the position handed to the model. Renaming an override parameter in Kotlin only produces a warning if it differs from the supertype's name, so this probably removes a warning rather than adding one. No callers change and behaviour stays the same. Existing reorder tests, if there are any, should still pass: a drag onto the last slot leaves the model untouched, and a drag onto an earlier slot commits at that position.